The binding classes resolve layout ids through a hand-kept id holder (LayoutIds) instead of the app's generated resources. The list binding should inflate the reminders list layout straight from the resource id, so it always matches the layout the mapper registers.

Right now ListLayoutBinding.inflate passes LayoutIds.listLayout to inflateInternal, then casts the result to ListLayoutBinding. The cast only holds if that id is one the binder mapper knows and maps to a subclass of this binding. The mapper is moving to keying its SparseIntArray on R.layout values, with reminders_layout as case 5. A separate LayoutIds constant could drift from that and leave the lookup or the cast broken. So I'm importing com.minolor.laclock.R and passing R.layout.reminders_layout. I'm doing this rather than keeping LayoutIds as an alias, because the sibling bindings (tabs, clock, circle progress) and the widget provider are all dropping it too.

The null root and false attach arguments stay as they are. A test should inflate the list binding and check that it comes back as a ListLayoutBinding subclass, not null or a ClassCastException. I still need to look at whether any other callers reference LayoutIds.